While browsing posts, updating the message and date text boxes from the background loading code is unsafe. Android only allows view updates on the UI thread, so these updates can fail or crash. Separately, the app decides whether ads may be requested but does not remember that decision, so the rest of the app cannot tell whether ads can be shown. Both should work reliably.

The code that parses each feed item sets the message box to the post's "message" field, or to an empty string when it is missing. It then parses created_time with the "yyyy-MM-dd'T'HH:mm:ssX" format and writes it to the date box. This parsing probably runs off the main thread, since it follows a network fetch, and touching TextViews from there breaks Android's single-thread view rule. I'll post each setText through runOnUiThread. Lambdas capture only effectively final locals, so I'll first format the date into its own final local and capture that. The message string is already a local that is assigned once, so it can be captured as is. The parsing and the file-name stamp logic stay on the worker thread.

In the consent callback I'll store consentInformation.canRequestAds() in the adConsent field. I'll also write it to the "MyPrefsFile" shared preferences under "canShowAds", so other screens can read it without repeating the consent flow. I'm using the same prefs file name that MainActivity's tests already read. The existing check that initializes the Mobile Ads SDK stays as it is. A test should check that once a feed item loads and the main looper idles, the message and date boxes show the expected text in UTC. Where the test setup can reach the consent path, it should also check that "canShowAds" is saved.